When editing a goods line in a room, a user who clears the quantity box and then types a new unit price should not break the edit dialog. The dialog should tolerate a temporarily empty quantity so the edit can be finished normally and the room total comes out right.

Today the room test edits the beer line by typing straight into et_num, et_discount and et_total, then confirming. It never leaves the quantity empty while another field changes, and that is the path a real cashier takes when retyping a quantity. The dialog recomputes amounts as fields change, and that recompute probably reads et_num as a number. With the box blank, the parse likely fails and throws, or produces a bad total, before the user can type "3". I want the recompute to treat an unparseable or blank quantity as "nothing to compute yet" and wait. Blocking the clear instead would stop people from simply retyping a value. Partial input such as a lone "." deserves the same care, as the recharge case elsewhere shows.

I'll extend the beer edit in the test to clear et_num, type 15 into et_price, then enter 3, the 0.9 discount and the 40.5 total before tapping tv_sure. The test must still show 108.5 in tv_info_total_money. That proves the empty step neither crashes nor leaves a stale value in the saved line.